Using the date-time picker library's classes is hard because the picker popup, its time-select callback interface and its mode enum carry unclear names. Today these are a_2, b_2 and c_2, with methods called a. Anyone reading code that shows a picker cannot tell what it does. The wish is for the picker's types and methods to have descriptive names, and for every caller to use them, with no change in behaviour.

Right now this row listener implements b_2 and overrides a(Date). When the date row is tapped it builds an a_2 with c_2.ALL and calls picker.a(this). It then shows the popup at the bottom with the current date. None of those names says it is a popup, a listener or a picker mode. The worst case is the overloaded a. On the attendance screen, a(int, int) sets the year range and a(listener) sets the callback, so the two calls differ only by their arguments.

I'm giving the library types proper names, then updating every caller in the same pass. In-place comments are the other option, but they would still leave the overloaded a calls ambiguous. The popup becomes TimePopupWindow, with a nested OnTimeSelectListener whose callback is onTimeSelect, and a nested Type enum with ALL and YEAR_MONTH_DAY. The setters become setOnTimeSelectListener and setRange.

This file needs the import swap, the new interface name, the new constructor and enum names, and the renamed override. The show call keeps its arguments. The body of the callback stays the same: it still formats startDate as "yyyy-MM-dd HH:mm:ss" and shows the first 16 characters. AttendanceDatePickListener and ActivityAttendance need the same renames. Any remaining user of the old names will break the build, so I'll grep for them. A check should confirm that picking a time still fills startDate and dateText, and that attendance still limits years to the last 20.